This settings screen resolves Kotlin classes for its view model, sanitizes promo event names, and looks up child views through small in-project helper classes that duplicate what the Kotlin standard library and AndroidX view binding already provide. Sibling screens use differently named helpers for the same jobs. That makes the code harder to follow and keeps extra wrappers to maintain. The screen should use the standard library and AndroidX equivalents instead, and behave exactly as it does now. Event names, view model resolution, and binding of the layout's views, including failure on a missing view, must not change.

The fragment goes through three local helpers today. The constructor builds its `viewModel` with `f_2.i0`, passing `ReflectionHelper.kotlinClass(LanviTecViewModel.class)`. The promo click path builds an event name by joining `promoName`, `screenName` and `promoID` with "_" and passes it to `StringExtensions.replaceChars` to turn "." into "_", then logs it on `MainActivity`. The view setup calls `ViewFinder.findChildViewById(id, inflate)` once per child: back, compose_view, crossPromotionRecycler, heading_txt, medium_native_layout, native_container, recommendedAppTxt, view and viewAll. Before each lookup it sets `missingId`, so a failure names the first view that is absent.

None of these wrappers does anything the platform lacks. `Reflection.getOrCreateKotlinClass` gives the `KClass` that `f_2.i0` expects. `StringsKt.replace(string, old, new, ignoreCase)` does a literal string replace. `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view-binding code already uses. `AdContainerBinding.bind` is already called here, so view binding is probably a dependency of this module, but I still need to check that. The other screens make the case stronger: one uses `ReflectionHelper.classOf` and `lookup.ViewFinder`, and another uses `views.ViewLookup`. Several names for one job is what the task is about.

I will call the library functions directly rather than rename or unify the local helpers. A shared in-project wrapper would only add one more layer over the same calls. I pass `false` for `ignoreCase` in the replace because a "." has no case, and being explicit avoids relying on a default. `ViewBindings` takes the root view first and the id second, the opposite of the current `ViewFinder` call, so every call site must swap its arguments. The types differ (a `View` versus an `int`), so the compiler will reject a call that is not swapped. The nested null checks and the `missingId` bookkeeping stay as they are.

Some edge cases need to keep working. A null `screenName` is still concatenated as the text "null", because the concatenation happens before the replace and does not change. The replace must stay literal: a "." in a promo name or ID must not be read as a regex wildcard. I should confirm that `replaceChars` was literal too, so the output is the same. If a child view is missing, `ViewBindings.findChildViewById` returns null, and the same nested structure reaches the same exception with the same `missingId`. I should also check that the old `ViewFinder` searched the same depth as `ViewBindings`, which walks the children of the root. For `medium_native_layout`, the found view still goes to `AdContainerBinding.bind`.

The same replacement applies in the other fragments that use these helpers. In `ClipBoardDialogFragment` and `SecurityQuestionFragment` the view lookups move over, and in `Home` the string checks move over. That work includes the argument swap and, where a helper call passed an extra trailing argument, dropping it for the matching library overload. Once no callers remain, the helper classes may become removable, but that needs a project-wide search first.

A test should fix the sanitized event name: a promo name and ID containing dots produce underscores, and a null screen name produces "null" in the middle. For the view setup, one test should confirm that inflating the full layout binds every view. Another should confirm that a layout missing one child throws with that child's id, and that the id is the first missing one when several are absent. A check that the view model resolves to `LanviTecViewModel` would cover the reflection swap.